The modifier-node base class names its per-node kind bitmask differently from everything around it. The field is kindMask, while the invalidation helpers pass the same kind of bit set around as a kindSet parameter, and the aggregate-over-children field has its own third spelling. Readers of the pointer-dispatch code in ComposedModifierNode have to translate between names that mean the same thing. The node fields are being renamed to one consistent vocabulary. This class should read the node's kind bits under the new name, and its event dispatch behaviour should stay exactly as it is.

ComposedModifierNode walks a chain of BaseViewHolder nodes looking for pointer-input handlers. Wherever it runs this walk, it does the same thing. If the node is a DismissibleListener, it acts on it directly: it calls dismiss2, calls onEvent with the Initial, Main or Final pass, or wraps it to obtain the coordinator. Otherwise, if bit 0x10 is set in the node's kindMask and the node is a DelegatingModifierNode, it descends into the delegate chain. There it counts the delegates whose kindMask also has 0x10 set, follows the first one in place, and handles any further ones in the else branch. Every one of these checks reads the field kindMask.

The need comes from the base class. The node fields are being renamed: kindMask becomes kindSet, aggregateMask becomes aggregateChildKindSet, and the sibling link nextNode becomes child. That matches the kindSet parameter NodeInvalidation already uses in invalidateSubtree and invalidateNode. Once the field is renamed, every read of kindMask in this class stops compiling. So the work here is to point each of those reads at kindSet. That covers both the outer check on node and the inner check on node2, in the coordinator lookup, the dismiss walk, and the Initial, Main and Final dispatch blocks.

I could instead leave a kindMask getter or a duplicate field on the base class so that callers like this one keep compiling. I don't want two names for one value. A duplicate field can drift out of sync, because nodeKindFlags caches into it lazily, treating 0 as not yet computed. A second accessor would also keep alive the inconsistency the rename is meant to remove. A straight rename is mechanical, and the compiler finds every missed site, so doing it in full is cheap and verifiable.

The risk is in precision rather than design. Each site has to keep the same constant, 0x10, the same bitwise AND against zero, and the same operand: node in the outer check, node2 in the inner one. A careless search-and-replace could swap node and node2 or touch a different mask. The instanceof checks, the count logic and the choice of pass must not change. The coordinator comment says that the last listener visited supplies the coordinator, and that stays true because the assignment itself does not change. The comment in nodeKindFlags still says "kindMask" in prose. That is in another file, and I may want to touch it up so the documentation matches the new name.

Beyond the kind bits, this class may also read nextNode or aggregateMask when it advances through node2 or skips subtrees. Those fields are being renamed too, so the rest of the file still needs a look at the parts outside these checks to be sure nothing else references the old names. ContentLambdaSwitch, NodeInvalidation and ComposeUtils3 get the same treatment alongside this class. Any other user of BaseViewHolder that touches these fields will surface as a compile error and needs the same edit.

Since behaviour should not move at all, a test should pin down dispatch outcomes rather than names. It should build a chain with a plain DismissibleListener, a DelegatingModifierNode wrapping one matching delegate, and one wrapping two or more matching delegates. Then it should check three things: that dismiss reaches each listener, that onEvent is invoked once per listener for each of the Initial, Main and Final passes, and that the coordinator comes from the last listener reached. A delegate without the 0x10 bit should still be skipped.